AddHospitalizationActivity shows its fragment through an opaquely named class, a_2, with unexplained methods e and h. Nobody can tell what the code does or check it against the Android fragment API. The fragment swap should be written in the standard AndroidX FragmentTransaction terms, with the screen behaving the same as now.

At present the activity builds an AddHospitalizationFragment and puts the hospitalization into its bundle under "HOSPITALIZATION". It then wraps getSupportFragmentManager() in `new a_2(fragmentManager)` and calls e(R.id.fragmentContainer, fragment) followed by h(). The import b.n.c.a_2 gives no meaning to any of these names. The sibling hospitalization activities use the same three-step pattern. Because of that, I read e as replace and h as commit, the asynchronous commit and not commitNow or commitAllowingStateLoss. That reading is an inference, and I should confirm it before relying on it.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction class directly. That is the supported entry point, and it keeps the code clear of internals. The import moves to androidx.fragment.app.FragmentTransaction. The list and detail activities need the same rewrite so that all three stay consistent. A manual check, or an instrumented test, should show that the fragment lands in fragmentContainer with its arguments intact and that the toolbar setup after the transaction still works.